In AuthComputerTask, the ComputerWS client is held in a variable called authCompWC. The name looks like a typo or leftover, and it makes the authorize call harder to read. The async tasks should name their locals clearly and consistently, so this client should get a plain descriptive name. Behaviour must not change.

In doInBackground, AuthComputerTask builds a ComputerWS from new RestService(context).createComputerWS() and stores it in authCompWC. It then calls authorize with SmartCert.device().getId() and params[0], and copies isSuccessful and code into the TaskResult. The name authCompWC is unclear: the "WC" suffix doesn't match the "WS" type, and the "auth" prefix repeats what the method already says. I'm renaming it to computerWS, after its type. That follows the sibling tasks, which use names like authenticationWS and oauthWS. A shorter or purpose-based name would only add another pattern.

This is a pure rename inside a local scope, so the request arguments, the call order and the result handling all stay the same. The other tasks get the same cleanup: vague locals like createAuth, par and BrowserToken become response, certificate and browserToken. No test needs to change. Existing tests should keep passing, which confirms the behaviour is unchanged.